The fields on game objects that hold current and maximum health are named `hitLeft` and `hitRight`. A comment calls them hit box edges, which they are not. Give them names that say they are health, so that checks like the stage-advance condition read correctly.

In `MainCanvas`, the check that decides whether to advance after a stage tests `this.game.player.hitLeft > 0` as "the player is alive". In `GameObject`, `hitLeft` and `hitRight` sit beside `hitTop` and `hitBottom` under a comment about hit box edges. Their use shows otherwise. `Player` sets `hitRight` to 10 and copies it into `hitLeft` on reset, subtracts damage from `hitLeft`, and enters the death state when it reaches 0. A health pickup refills `hitLeft` up to `hitRight`. So they are current and maximum hit points, and the misleading names invite bugs.

I rename them to `hitPoints` and `maxHitPoints` across the code and drop the wrong comment. I leave `hitTop` and `hitBottom` as they are. The field type and the logic stay exactly the same, including the stage 8 and 9 branches of this condition. Every reader has to change too: `Player`, enemy code that uses the fields, and the tests. The existing death, stage-order, fight and boss tests should still pass after the rename, which pins down that behaviour is unchanged.